When startLoading is called again before an earlier load has finished, the older background query can deliver its results after the newer one. The callback then receives stale images. Only the most recent load request should ever reach the callback.

Right now startLoading captures selection and selectionArgs and runs query on a new thread. It then posts the result back through MainThreadHandler. The only guard on the main thread is the volatile cancelled flag. If the selection changes and startLoading runs again while an earlier thread is still querying, both threads post results, and whichever finishes last wins. That can be the outdated one. The cancelled flag can't fix this, because it is all-or-nothing and doesn't tell requests apart.

I'll keep a plain int counter on the loader and increment it in startLoading. Each thread captures its own value, and the posted runnable drops its result unless its value still matches the counter. The increment and the check both happen on the main thread, so volatile isn't needed. That still needs a look: I should confirm startLoading is only called from the main thread. A test should start two loads with different selections, let the first query finish last, and assert the callback fires only with the second load's images.